When a player accepts the doubled offline earnings, the reward shows up as gem pickups instead of coins, and the sound preference passed along is ignored. The offline bonus should pay out as coins, play sound when asked, and be documented honestly.

Right now addFans in GoalHolder forwards straight to spawnGems, the same as addFansTagged, and silently drops its playSound argument. Its doc comment says it hands out fans as count pickups. The caller that matters here, OfflineAcceptAction, probably uses it for the doubled offline money. That means the coins the player is owed arrive as the wrong reward type, and the sound flag does nothing. The cause is that two methods with similar names were wired to the same spawn call.

I'll keep the misleading name so callers don't break. addFans will call spawnRewardsWithSound with playSound passed through, and its comment will say it actually handles coins. The old "fans as count pickups" comment moves onto addFansTagged, which keeps spawning gems. Renaming addFans is cleaner, but it touches every caller. Other callers of addFans still need a look, since they change behaviour too. A test should check that offline accept spawns coins and honours playSound = false.